The restaurant page's server answer can include a bottom container carrying a button, but the app ignores it, so no bottom button ever appears. The page should show that button and run its action on a tap, so the server can offer a call to action at the foot of the page.

Today the view model handles a successful answer by setting hasMoreData, pageUIConfig and headerVisibility and then updating rvItems, appending the page to the current list for LOAD_MORE and replacing it otherwise. Nothing carries a bottom container, and the response model has no field for it, so the "bottom_container" key is dropped on parsing. I add the field to ResPageV2Response and a bottomContainerData LiveData to the view model. I set it only when the response has a non-null bottomContainer. That way a LOAD_MORE page without one keeps the button already on screen instead of clearing it.

I follow the existing pattern: a read-only LiveData backed by a MutableLiveData that is cast on write, the same as the other fields here. The fragment observes it, creates a ZButton once, reuses it on later emissions and wires the tap through MultiClickListener. A test should check that a response with a container emits it, and that one without a container leaves the previous value unchanged.